In CouponListActivity, the helpers that run after the exchange dialog closes are named and commented as if they finish the activity, yet they only hide the soft keyboard. A reader can easily believe that closing the dialog or starting an exchange ends the screen. Please make the names and comments say what actually happens, so the next person who touches the dialog close flow is not misled. Behaviour must stay exactly the same.

In both the dialog's onClose and exchange paths, the dialog is dismissed first. After that, getDelayHandler().postDelayed queues a Runnable with a 50L delay. That Runnable calls finishAfterDismiss or finishAfterExchange, and each of those private methods simply calls CouponListActivity.this.hideKeyboard(). Nothing calls finish(). The comments add to the confusion: "the finish runs on a later message", "The delayed finish is queued", and in onCreate the Handler is described as running "the posted finish callbacks". The real problem is naming, not behaviour, so I keep the 50 ms delay, the ordering relative to dismiss(), and the fact that the hide is queued before exchangeCoupon starts.

The simplest honest fix is to rename the helpers to hideKeyboardAfterDismiss and hideKeyboardAfterExchange, and to reword the three comments so they talk about hiding the keyboard. I could instead inline hideKeyboard() into the Runnables and drop the helpers. I keep them so the two call sites stay distinct and the existing structure is untouched. Both methods are private to the anonymous listener, so no other callers need updating. Because behaviour is unchanged, a test only needs to confirm that closing or exchanging leaves the activity running and hides the keyboard after the delayed post.